The generic ViewPager adapter that backs the tabbed screens is called ActivityFragmentAdapter. It pages blog details, coach and shop home pages, drafts, contacts, downloads and more, not just "activity" fragments. The name misleads readers. It should have a name that describes its general tab-paging role.

Every tabbed screen builds a list of fragments and hands it, with getSupportFragmentManager(), to ActivityFragmentAdapter. In DiverBlogsDetailsActivity the adapter sits in the pagerAdapter field and is created after the tab indicator width is set. The same pattern appears in CoachHomePageActivity, ShopHomePageActivity, DraftBoxActivity, ContactActivity, VideoDownLoadActivity and others. The name suggests the class belongs to the events screens, but it is really a plain adapter over a fragment list. I'll rename it to FragmentTabAdapter.

This is a rename only. The constructor signature and the arguments at its call sites stay the same. Keeping the old class as a deprecated subclass would leave two names for one thing, so I'll update every import, field type and constructor call together, including the screens in other files. A project-wide search for ActivityFragmentAdapter should come back empty afterwards. That includes any layouts or ProGuard rules, which I still need to check. There is no behaviour to test. A clean compile, plus a quick check that each tabbed screen still pages, is enough.